The upload error handling hinges on bare integers: 0 means success, 1 a server error and 2 a network error. The upload helper sets these codes and the upload thread checks them, and only comments link the two. Readers must guess the meanings, and a renumbering in one place would silently break the other. The codes should be named once and used the same way on both sides.

Right now UploadHelper.uploadKernel starts errorcode at 2 for a network failure. It sets 1 when the response status is "Fail" or the response check fails, and 0 on success. Any exception resets it to 2. UploadThread compares the result against 1 and 2 to choose the servererror or networkerror toast, and only when not autouploading. Nothing but comments ties the producer to the consumer. I will name the three codes in SystemConstant, which both classes can import, and use those names on both sides. A local enum would be tidier, but it would change uploadKernel's int return type and every caller's comparison. Named int constants keep the signature and the values.

Behavior must not change. NETWORK_ERROR and SERVER_ERROR have to keep 2 and 1, and SERVER_SUCC has to keep 0, so that code still comparing raw numbers keeps working. Other places may still test these numbers directly and need a search. A test should stub the HTTP outcomes and assert that success, a "Fail" status, a failed response check and an exception each map to the right constant. It should also check that the thread shows the matching toast.